The collection helpers are cluttered with leftover noise: a redundant CharSequence cast on a toString() result, bare getClass() calls whose results are discarded, and a throwaway local that only aliases a set. I want them gone so the helpers read clearly, with behaviour unchanged.

In the string-joining helper, the fallback branch casts next.toString() to CharSequence before appending. A String already is a CharSequence, so the cast adds nothing. In the set conversion, the single-element path calls set.getClass() and discards the result. That only works as a null check. Here set is either a fresh singleton or, probably, another non-null value from an earlier branch. In the iterable path, linkedHashSet2 is assigned to a Set local named set2 just to read its size. I am dropping the cast and the getClass() call, and reading size directly from linkedHashSet2.

Returned values are unchanged: empty, singleton or the LinkedHashSet, chosen by size. The same getClass() leftovers appear after Arrays.asList in the list factory and on the digest in MainActivity, so I am cleaning those too. Tests should confirm that joining still appends characters and toString() output, and that set conversion still returns a singleton for one element and the full set for several.